Helper and model classes are scattered across several packages, with the same utilities imported from different places in different files. MemoPresenter still points at the old locations for the join helper, the logger and the card model. It should use the shared locations so the codebase resolves one set of classes consistently.

MemoPresenter imports FileHelper and Logger from app.common and CardModel from app.entity. When it builds a memo, it joins the images and links lists into strings only when each list is non-empty, then passes the item to submitUseCase. Other classes are being moved onto a single util package for AppFolderUtils and Logger, and onto app.model for CardModel, so this presenter's old imports will no longer match what the rest of the code uses. The fix is to repoint the imports and call AppFolderUtils.join where FileHelper.join is called now.

I am not changing the logic. The size() > 0 guards stay, so an empty list still leaves images or links unset. I assume AppFolderUtils.join produces the same joined format that FileHelper.join did, but I still need to check that. Other presenters that import app.entity.CardModel or the old Logger probably need the same update. A test should confirm that a memo with images and links gets the joined strings, and that one with empty lists leaves both unset.